When the filter screen is opened without a "type" extra, no tab is selected. Later highlight or fragment lookups then throw and the screen crashes. Opening it with no extra should select the first tab, so callers that leave the extra out get a working screen.

In FilterActivity the tab to select comes from the "type" intent extra, which is 1-based, so selectIndex is that value minus one. The default passed to getIntExtra is 0, so a missing extra gives -1. The loop over the tabs compares each index against selectIndex, and no index matches -1. mSelectedLayout therefore stays null, and the later highlight and fragment lookups that expect a selected tab throw. The existing comment already describes this hazard.

The smallest fix is to make the default 1, so the missing-extra case falls into the same path as an explicit type 1 and selects tab 0. I prefer this to a null check further down because it keeps one selection path and leaves every explicit value unchanged. Out-of-range values, such as 0 or one above the tab count, still select nothing, and that stays the caller's responsibility. A test should start the activity without the extra and check that the first tab is selected and that no exception is thrown. It should also check that type 2 still selects the second tab.